When a map update is accepted on Wi-Fi, the installed cities are re-downloaded right away instead of after the new map version is in place. Their map packages stay at the old version. Installed cities should end up on the new map version, and the update prompt should go away.

Today the Wi-Fi branch calls initializationHelper.updateMapsToLatestVersion() and then loops over the installed cities, calling cityDownloader.download with isUpdate = true for each. The helper only starts its work inside scope.launch and returns nothing. The loop therefore runs before the listeners have moved things to the new version. Because the map files are fetched at whatever version is current, each city is downloaded again at the old version. The fix is to order the two steps: make the helper return the Job it launches, then in viewModelScope launch a coroutine that joins that job before starting the downloads. I prefer this to making the helper suspend, because its other callers can keep ignoring the result. The installedCities list is still captured before the update starts.

The test needs rework. It should install Amsterdam at map version 1 and check that the NLAMS package is at 1 before the tap. After tapping the lane on Wi-Fi, it should assert that the local map version is 2, that the package version is 2, and that the update lane no longer appears.